The view models give shared types different local nicknames. In this collection list view model, "CollectionSort" means the sort-order type, "AccountProvider" means ScopeStateHolder, and "ErrorHandler" means ErrorReporter. Elsewhere, CollectionSort is a different real type (its GRID value drives a layout), and ErrorReporter is a nickname for ErrorLog. This makes the code hard to read and easy to get wrong. Every view model should refer to these types by their real names, so each name means the same thing in every file. Behaviour must not change.

Right now CollectionListViewModel2 imports three project types under aliases: ScopeStateHolder as AccountProvider, ErrorReporter as ErrorHandler, and SortOrder as CollectionSort. The fields, the constructor parameters, and the filterCallback function type (CollectionQuery2, FilterState, sort order to ListingScope) are all written with the aliases. The worst one is CollectionSort. In BookmarksViewModel that name is a real type used for the GRID layout, while here it quietly means SortOrder. Also, "ErrorReporter" is the real type here but an alias for ErrorLog in CameraViewModel. Anyone moving between these files can misread a signature.

My fix is to drop the three aliases and write ScopeStateHolder, ErrorReporter and SortOrder directly. That covers viewingUser, errorHandler, defaultSortOrder, sortOrder's AtomicReference, and both places where the filterCallback type appears. I'm not adding a project-wide naming convention or typealiases, because a shared alias would bring back the same ambiguity. The kotlinx aliases such as md6 and f0a, and the se2 scope type, stay as they are. They don't clash across files, and renaming them would go beyond this cleanup. The same alias removal is needed in CameraViewModel, BookmarksViewModel, SaveViewModel, ActivityViewModel and probably other view models.

Import aliases only rename at the source level, so the compiled field and constructor types should stay the same. Java or reflective callers probably notice nothing. One thing still needs a look. Once the aliased imports are gone, ScopeStateHolder, ErrorReporter and SortOrder must still resolve in this file, either through the package or through imports elsewhere in it, and must resolve to the unnamed types rather than something of the same name. The main test is that the project compiles. Beyond that, a test should check that passing a SortOrder as defaultSortOrder, and a filterCallback that takes a SortOrder, still compile and behave as before.